The news list fragment is hard to read and maintain. It compares against bare numbers for the list type and the load mode, so nobody can tell at a glance what 103, 1005 or 1006 mean. A local named as a "collect id" actually holds the article number. The click handler keeps the opened article's id in a variable called `s`. There are leftover debug expressions that build strings and throw them away, and some casts that do nothing. Please clean this up so the code says what it means, without changing how the list behaves.

Today `bindItemView` reads `item.getArticleNum()` into a local called `articleCollectId`. That value then goes onto the container, the comment view and the like checkbox as their tag, and into `tag_second` of the delete icon. The collection id is a separate value: it comes from `item.getCollectionId()` and goes into `tag_first`. The current name mixes these two up. Someone reading `onClick`, where the container tag becomes the "DynamicNum" extra, could think a collection id is being sent to the article screen. I am renaming the local to `articleNum`. In `onClick` I am renaming `s` to `dynamicNum`, so it matches the extra it fills.

The magic numbers are the larger problem. The list type 103 shows up twice: once to keep user lists off the large picture layout, and once to show the delete icon. The load modes 1005 and 1006 appear as switch cases in `appendItems`, and 1006 is also assigned when scrolling triggers the next page. I want named constants in their place: `CATEGORY_USER` for 103, `MODE_REFRESH` for 1005 and `MODE_LOAD_MORE` for 1006. The names fit what the code does in each branch. The refresh branch replaces the data and toasts the new count, the load more branch appends, and the delete icon only appears on a user's own list. I would rather reuse constants that probably already exist next to `loadMode` and `getListType` in the base fragment than add new ones here. Duplicates could drift apart. I still need to confirm they exist and hold exactly 103, 1005 and 1006. Because they are used as `case` labels, they must also be compile-time constants, meaning `final` primitives initialised with constant expressions. Otherwise the switch will not compile.

Two statements do nothing: `new StringBuilder("position % 3====").append(position % 3)` in bind, and `new StringBuilder("currentState;").append(loadMode)` in `appendItems`. Each builds a string that nothing reads, so they look like remnants of logging. I am deleting them rather than turning them into real log calls. Nobody has asked for that output, and bind runs for every row.

In the delete branch of `onClick`, the code casts `v` to `ImageView` just to call `getTag(int)`. That method lives on `View`, so the casts add nothing and I am dropping them. The unboxing of `tag_third` to `int` is still correct, because bind stores `position` there as an Integer. I am leaving the comment that says "except in list type 103" as it is, since it still describes the behaviour correctly.

Behaviour must stay identical. Rows whose position is a multiple of three get `page_content_big` unless the type is the user category. The smaller layout shows the delete icon only for that category. Tags still carry the article number and the collection id in the same slots, and `onClick` reads them in the same way. Refresh still counts the new items before merging them, and the scroll listener still sets load more before it increments `pageIndex`.

A test should check that layout choice and delete icon visibility are the same for a user list and for another list type at positions 0, 1 and 3. It should check that clicking the container or the comment view starts the article screen with the article number as "DynamicNum". It should also check that refresh and load more still route to their branches in `appendItems`.